After the user activity service is stopped, for example when the app goes to the background, calling start() again does nothing. Active-status reports stop for good until the process restarts. The service should resume reporting after a stop/start cycle. Credentials that are missing or have an empty token should still produce no request.

Right now stop() calls scope.coroutineContext.cancel(). That cancels the scope's Job itself, and the existing comment says so: any later start() launches into a dead scope and nothing runs. The fix is to cancel only the children with cancelChildren(). That ends the collection that start() launched and leaves the parent job alive, so another start() can collect again. The alternative would be to rebuild the scope on every start, but that means making the injected scope mutable. The other background services are moving to cancelChildren in the same way, so I'll match them.

The credentials source is also changing from observeCredentials to currentCredentials, which can probably emit null. The hasToken check is replaced by an explicit check for null and for an empty token, so a missing value sends nothing. A test should cover three things: start, stop and start again still calls sendActiveStatus; null credentials send nothing; and an empty token sends nothing.